The `updateListItens` method in `ProductsBasketActivity` wraps its entire body in an explicit block that locks on the activity itself. That extra nesting adds an indentation level to a long method and makes it harder to see at a glance that the whole refresh is serialized. I'd like the method to read more plainly while keeping exactly the same behavior: the same lock, the same reset of paging state, and the same way the product list and adapter are rebuilt. Readers should be able to tell from the method's declaration that the whole refresh runs under that lock.

Today `updateListItens` does all of its work inside `synchronized (this)`. It resets `increment` to 0 and `limit` to 10, bumps `loadGeneration`, and builds the order string from `orderField` and `orderOrientation`. It then toggles the `loadView` footer around clearing the adapter, and creates a new `ProductListAdapter` from `getMoreData(..., true)`, with a `getView` override that stripes alternating rows. Finally it attaches that adapter, again toggling the footer, and sets `emptyText` as the empty view. Nothing sits outside the block, so the block is really a whole-method lock written the long way.

Declaring the method `synchronized` locks the same monitor, the activity instance, for the same span, so it means the same thing while removing a nesting level. I'm choosing this over narrowing the lock to just the state fields. That would change which steps are serialized, and `loadGeneration` is probably checked by the paging logic elsewhere, so it could reorder things. That needs a separate look and isn't what I'm after. Because the monitor is still `this`, any other code in the activity that synchronizes on the instance, if there is any, keeps contending with this method exactly as before. I'll check that nothing relies on the block being separate from the method entry, though I don't expect anything to.

Nothing else has to change. The statements, their order, the anonymous adapter subclass and the footer and empty-view handling stay the same; only the indentation moves. A test, or a manual check if the activity has no test harness, should confirm that a refresh still resets paging to the first page, increments `loadGeneration` once per call, shows the empty text when no rows come back, and keeps the zebra row coloring. Two refreshes in quick succession should still yield one consistent adapter.